When the OSGi component holding the multi-task sync proxy is deactivated, its scheduled thread pool keeps running, so stale sync tasks keep firing after the bundle stops. Separately, tasks can still be scheduled when synchronization is not enabled (no config, basic mode, or disabled). The pool should be released on deactivation, and disabled setups should schedule nothing.

Today nothing tears down `scheduledThreadPoolExecutor` when the component goes away, so its worker threads and any scheduled futures outlive the component. I'm adding a `deactivate(ComponentContext)` hook that calls `shutdownNow()` and nulls the field. Nulling it doubles as a signal: `start()` returns early when `taskConfig` is null, basic, or not enabled, and in those cases the executor is probably never created. So `addTask` guards on a null executor and returns early instead of hitting a null dereference or scheduling against a dead pool. That seems simpler than re-checking `taskConfig` everywhere. I still need to check whether the component descriptor wires up `deactivate`, and whether anything else touches the executor after shutdown.

The stop-wait loop swallows `InterruptedException` with `printStackTrace` and keeps polling. Once `shutdownNow` interrupts threads, that would spin until `MAX_WAITING_SECONDS_FOR_STOP`. I'll restore the interrupt flag and break, so the loop falls through to `cancel(true)` on the scheduled future. Tests should cover three things: after deactivate the executor is shut down and the field is null; `addTask` with a null executor schedules nothing and does not throw; an interrupted stop still cancels the future and leaves the thread's interrupt flag set.